Code that reads and writes the "DaaliPrefs" shared-preferences file reaches it through an object called AppPrefs, so the name in the code and the name of the stored file don't match. Call sites should use the name DaaliPrefs, and preference behaviour should stay exactly the same.

In NotificationReceiver, the code imports prefs.AppPrefs and calls AppPrefs.getAlarmSchedule(ctx) to read the saved schedule before re-arming the next alarm. Other classes use the same object to read the schedule or point its prefs field at the "DaaliPrefs" file: ScheduledWorker, DaaliBootReceiver, MyFirebaseMessagingService, TaggedAction and the review, referral and feedback helpers. Reading DaaliPrefs.prefs = getSharedPreferences("DaaliPrefs", …) keeps the code and the stored data under one name.

I could rename the object itself in the prefs package. An import alias is smaller, though. It leaves the declaration and any callers I don't touch unchanged. In Kotlin, an aliased import hides the original simple name within that file. That means every AppPrefs reference in each file I convert has to switch to DaaliPrefs, or that file stops compiling. Any other file that still imports AppPrefs probably needs a look for consistency. Nothing changes at runtime. A test should confirm the project builds and that re-arming still uses the saved hour and minute, for example 08:30 becoming scheduleAlarm(8, 30). A schedule that fails to parse should still skip both re-arming and the reminder call.